QTPlaybackListener is currently a class, so anyone implementing it must extend it and cannot extend another class. It should be an interface whose repeat-mode and speed callbacks are optional. QTPlaybackMonitor should also be open so apps can subclass it.

QTPlaybackMonitor extends QTPlaybackListener by calling its constructor. In onPlaybackStateChanged it converts the state with the extension call playbackState.toStateCode() before passing the code to every StateChangeListener. The same method also forwards the raw state to the playback listeners. QTPlaybackListener is becoming a Java interface that extends PlaybackListener. It adds onPrepareUrlFail and gives onRepeatModeChanged and onPlaybackSpeedChanged empty default bodies. A Java interface also lets implementers declare the exception nullable or not. So the monitor's supertype entry must lose its constructor call. I am also making the class open, because apps that want to extend the monitor currently cannot.

The toStateCode extension probably came with the old base class, so it may no longer resolve once the base is an interface. I am switching to a plain call, toStateCode(playbackState). I still need to check where that function lives and that it maps every PlaybackState the same way as before. A test should check that each PlaybackState still produces the same state code for state listeners, and that playback listeners still receive the unchanged state.